The download history screen's "clear history" and edit-mode toggle can only be reached through its own options-menu handler. Other parts of the app need to trigger clearing, ask whether the screen is in edit mode, and toggle edit mode, the same way the history and bookmark screens now allow.

Today, the `dh_clear_history` case in the options-item handler does the whole job inline. It shows `m_progressDlg` on the UI thread, then submits a runnable to `m_execService` that calls `clearAllDownloadHistory()` and then `hideProgressDialog()`. The edit state sits in `m_showEditflg`, and toggling it is wired only to the footer edit listener. Outside code, probably the shared option menu that `OptionMenuItem`'s new constructor serves, has no entry point for any of this. I'll move the clear sequence into a public method and have the menu case call it, instead of copying it. I'll keep the order: dialog first, then queue the job, so callers must still be on the UI thread.

For the edit toggle, I'll reuse the footer edit listener by calling its `onClick` with a null view, so the toggle logic stays in one place. That only works if the listener never touches its view argument, which I still need to check. Its `DownloadHistory$FooterEditClickListener` name is unusual, and I should confirm it resolves. I'll expose `m_showEditflg` through a plain getter. Tests should pin down that the menu item still shows and later dismisses the spinner around the clear. They should also check that the edit-state getter flips after each call to the toggle, and that the history and bookmark screens behave the same way.